The entity rendering tests reach too deep into the mod's internals. One test builds a Goomba through its concrete class, switches its skin with setTexture, calls getTexture on every GeckoLib-animated entity by reflection, compares model texture paths, and expects exactly 207 animated types. Any change to how entities pick textures, or any new mob, breaks it, even when nothing a player sees has changed. The suite should check that each entity type gets the right renderer and model, and stop depending on texture-naming internals and a hard-coded entity count.

Right now EntityRenderingTest fires the renderer registration event and looks up renderers through rendererOf. The earthquake test stays within that scope: it checks that BIG_CIRCULAR_EARTHQUAKE gets a BigCircularEarthquakeRenderer backed by a SlimeModel, and that an unknown model layer throws IllegalArgumentException. The animated-entity test goes much further. It creates a MinecraftServer so it can get a Level. It builds a GoombaEntity and checks m_5478_ before and after setTexture("cave_goomba"). It checks the render type's texture. Then it loops over every registered renderer that is a GeoEntityRenderer, creates an entity with m_20615_, calls getTexture on it by reflection, and compares the result with the path the GeoModel builds. Finally it requires the count to be exactly 207.

That test is fragile by design. It assumes every animated entity has a public getTexture method, which it can only reach by reflection because no common type declares it. It assumes that method's string maps directly onto textures/entities/<name>.png. It also pins the number of animated entities. Adding a mob, removing one, or changing how a model chooses its texture all break it, even though none of those changes says anything about whether rendering works. Other test classes in this cleanup have the same problem. Some call procedure classes directly, and some walk texture internals of block renderers. So I am treating this as one job: test only what can be observed.

I considered keeping a smaller version, for example only the Goomba checks, or the loop without the 207. But even the Goomba part depends on setTexture and on the exact texture path, which is the coupling I want to remove. The loop without the count still needs reflection on getTexture. Renderer-to-type registration is already covered by the tests that remain, so removing the whole method is cleaner than softening it.

After removing it I need to drop the imports that only it used: GeoEntityRenderer, GeoEntity, Level, Entity, MinecraftServer, GoombaEntity and GoombaRenderer. EntityType, ResourceLocation, MobRenderer, EntityRendererProvider, ModelLayerLocation, SlimeModel, MarioManiaModEntities, BigCircularEarthquakeRenderer and ModelfallingPOW stay, because the remaining tests still refer to them. The rendererOf helper and the renderers event the class sets up are probably still used by the earthquake test, so I will keep them, but I should confirm that nothing else becomes unused once this method is gone. JUnit's assertEquals may no longer be needed either. The static import probably covers all assertions, so that is harmless.

What the remaining tests should pin down is that firing the mod's renderer event gives each entity type the expected renderer class and model, and that asking the context for an unknown layer fails. They should not depend on how a texture is named or on how many animated entities exist, so that adding content does not force a test edit.